The album-list slide animation listener depends on an animation base class with cryptic names, com.c.a.c, and unreadable callbacks such as a, b and a(). Nobody can tell which callback fires at start, end or cancel, so the code is hard to review and fix. It should use the standard NineOldAndroids listener API, with identical visual behaviour.

HideAlbumListener subclasses com.c.a.c. The overload a(com.c.a.a_2) hides the tapped view by setting its alpha to 0. The method b(com.c.a.a_2) restores translateImage to alpha 1 and then opens the album the adapter holds at the saved position. The no-arg a() restores translateImage's alpha. From those bodies, the three map to start, end and cancel. I'll extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a nineoldandroids Animator. A thin wrapper around the unclear base class would keep it around, so a direct switch is better. The adapter still supplies onAnimationRepeat as a no-op.

This is not a one-file change. AlbumItemClickListener2 builds the AnimatorSet this listener gets attached to, so it has to use the same library's AnimatorSet and ObjectAnimator. Otherwise the listener type won't match. The sibling listeners get the same treatment. A test should pin down three things. The tapped view's alpha is 0 on start. translateImage is back at 1 on both end and cancel. The album opened on end is the one at the saved position.